Our product-list handler for in-app purchases talks to the billing library through single-letter fields and methods (billingResult.a, productDetails.c, JSObject.h, PluginCall.k). It also doubles as a callback for the live-updater plugin, so it casts to a different owner and call type depending on who built it. The code is hard to read, easy to misuse, and tied to odd billing package names. I want it on the standard Google Play Billing and Capacitor APIs, with one job: answering a product-details query for a PluginCall. The JS-facing result and error messages must stay the same.

Today ProductListCallback implements two interfaces. As a ProductDetailsResponseListener it reads the response code from billingResult.a and product fields from productDetails.c, .e and .f. It reads offer price data from priceInfo.a, .b and .c, and phases from subscriptionOffer.d and pricingPhaseList.a. It then builds the reply through JSObject.h, JSObject.g and JSObject.e, and finishes with PluginCall.k or PluginCall.i. As an updater Callback, its callback(Map) casts owner to CapacitorUpdaterPlugin and call to a String. The class comment admits that calling the wrong role throws ClassCastException. Nobody can check these opaque names by reading them, and that makes the class fragile.

The fix is to import everything from com.android.billingclient.api. ProductDetails exposes the nested OneTimePurchaseOfferDetails, PricingPhase, PricingPhases and SubscriptionOfferDetails, and the code should use the named getters: getResponseCode, getDebugMessage, getProductId, getTitle, getDescription, getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getBillingPeriod. On the Capacitor side, put replaces h and g, resolve replaces k and reject replaces i. The products list is wrapped in a JSArray before being put under "products", instead of the old e(list, "products") call. getPricingPhaseList returns a List rather than an ArrayList, so the local variable's type changes to match. The sibling classes (IapManager, ProductDetailsCallback and the purchases listener) are moving to the same package at the same time, so all of them must agree on the types.

I am dropping the Callback role instead of keeping it next to the listener. The two roles share nothing but field storage. Keeping them means keeping the Object-typed owner and call fields that make misuse possible, plus a dependency on the updater plugin inside the billing code. Splitting the updater role into its own class is possible, but any updater code that builds a ProductListCallback and calls callback(Map) still needs a look. That code probably needs its own small callback; I should search for constructor call sites and check that each one passes an IapManager and a PluginCall. For now the fields stay Object-typed to keep the constructor signature stable, with comments narrowed to IapManager and PluginCall.

Behaviour must not drift. A response code of exactly 0 takes the success path, and any other code rejects with "获取商品列表失败: " plus the debug message. Any exception while building the list is caught, logged under "IAP", and rejects with the same prefix plus the exception's message. The price, priceAmountMicros and priceCurrencyCode fields are set only when getOneTimePurchaseOfferDetails is non-null. In subscription mode, subscriptionPeriod comes from the first pricing phase, but only when the PricingPhases object is non-null and its list is not empty. Outside subscription mode, or for products without offers, the entry is still added without that field.

One thing to watch is whether put(String, long) on JSObject keeps priceAmountMicros numeric, the way g did. Another is whether JSArray serialises JSObject elements as nested objects rather than strings. Both affect what JavaScript receives.

A test should build fake ProductDetails results and check several things. A one-time product yields productId, title, description and the three price fields. A subscription product in subscription mode carries the first phase's billing period. An empty phase list or null PricingPhases leaves subscriptionPeriod out without throwing. A non-zero response code rejects with the debug message appended. Finally, "products" comes back as a real array of objects.